Users cannot open the new support ticket form, whether from the tickets list or from a task's client or warehouse. The form's view model is still grouped with components that are not ready, so it never gets built. It should be created like the other live components so the form works.

Right now kind 14 of ComponentFactory builds CreateTicketViewModel among the waiting kinds. It takes the ticket screen from cursor.values[0] and resolves Navigator, LazyClients, LoadingDataSource, LocationRepository, RemoteActionRunner and DocumentFileStore from scope. Its registration sits in waitingDefinitions next to kinds 11–13 and 15+. The main ComponentFactory throws IllegalStateException for any kind it does not handle, with a message saying the kind waits in ComponentFactory.2.kt. The form's screen type and the create-ticket call on LazyClients now exist, so the view model no longer needs to wait. I am moving the kind 14 branch, with its imports, into the main factory's when, and the Factory-scoped define into definitions(). Keeping it in the waiting set would probably leave it unreachable, and keeping both registrations would define the same class twice.

In the main factory I pass the screen positionally as the first argument, keeping the order of the other arguments. The screen must still arrive as the first parameter, because the cast on cursor.values[0] fails if callers pass nothing or pass something else. Kind 15 and the kinds after it stay where they are. A test should resolve CreateTicketViewModel with a screen parameter and get an instance. It should also confirm that ComponentFactory(14) no longer hits the throwing else branch and that the class is registered exactly once.